Several composables provide composition locals and read the Android Context through project-side helpers: ComposeInternalUtils.provideLocal and provideLocals, ComposeSupport.composableLambda, and a ContextKeys holder. That holder's context key goes by different names in different files (CONTEXT, localContext, LocalContext). The intent of these calls is hard to read, and it is not obvious that they match the Compose runtime's own behaviour. The provided locals and the Context should come directly from the standard Compose runtime and UI APIs, with the same values, change flags and skipping behaviour as today.

In this class, the token-provider composable builds an array of 18 provided values and hands it, along with content, to ComposeInternalUtils.provideLocals. The changed flags passed are dirty2 >> 12 & 0x70, which the comment ties to content's slot in dirty2. The theme composable reads the Context through ContextKeys.CONTEXT and uses it to decide whether to rebuild the wording resolver. It then calls ComposeInternalUtils.provideLocal with ThemeSettingLocalHolder's provided setting and a ThemeContentLambda created by ComposeSupport.composableLambda under key -1381416354, passing 56 as the changed flags.

The problem is the indirection. Each helper adds a layer between the call site and the runtime's CompositionLocalProvider, composableLambda and LocalContext. The context key is also spelled differently across files, in ThemedComposables, InlinePlayerStateKt and ShareShortcutActions. Someone reading the code has to trust that each helper forwards exactly, which matters most here because the dirty-bit arithmetic depends on where parameters sit in the provider's signature.

I am calling CompositionLocalKt.CompositionLocalProvider directly, in both its single-value and array forms. The lambda comes from ComposableLambdaKt.composableLambda with the same key, and the Context from AndroidCompositionLocals_androidKt.getLocalContext(). I could instead keep the helpers and fix the naming in ContextKeys, but that would keep a parallel API that every call site has to map back to the runtime. I am not changing the arguments: content stays second, the flag expressions stay as they are, and the lambda key and captured values are identical, so skipping and invalidation should behave as before. The array is now declared as androidx.compose.runtime.ProvidedValue[] with the fully qualified name. A different ProvidedValue name is probably visible in this file, and without the full name the array-based provider overload might not resolve to the runtime type.

The same substitution is needed in the other callers: ThemedComposables, SelectionLambda, InteractionHighlightFunction, PaddingValuesFactory, InlinePlayerStateKt and ShareShortcutActions, plus further files. Each gets the matching imports. Once nothing uses ComposeInternalUtils, ComposeSupport or ContextKeys, they may be removable, but that still needs a look across the project. The wording resolver still depends on composerImpl.changed(context), so if the Context returned by LocalContext is a different instance than before, the resolver would be rebuilt. That needs checking.

A Compose UI test should pin several things down. Content inside the token provider must see every one of the 18 provided values, including isDark as false. Content inside the theme must see the setting through ThemeSettingLocalHolder. The Context read in the theme must be the host activity's Context, and recomposing with unchanged inputs must not rebuild the wording resolver. A recomposition that changes only content should still recompose the content without re-running unrelated providers.